The card-recharge pay test cannot reuse the pay flow helper's "wait until the server has the order id" step. The test keeps its own copy of that polling condition and reaches into the controller singleton for the order id. The test should wait for the order and read its id through the flow helper instead, so the check lives in one place.

Right now PayFlow.submit clicks the confirm button, polls runUntil with a condition that RechargeController.getInstance().getOrder().getOrderId() is non-null, advances 10, then reads the id through that same singleton chain again. markPaid repeats the chain, even though orderId() already exists. RechargePayTest confirms through a warning dialog rather than submit, so it cannot call submit. Instead it carries a private orderSubmitted() Callable with the identical condition and calls PayFlow.runUntil with it. That gives two copies of the wait logic.

I'll split the waiting out of submit into a package-visible awaitOrder() that polls on orderId() != null. submit keeps the same behaviour: click, wait, advance(10), return orderId(). markPaid also goes through orderId(). In the test, the dialog path calls flow.awaitOrder() and flow.orderId(). The helper and the Callable import can then be dropped. I leave the advance(10) out of awaitOrder, because the dialog path never advanced. The card-order assertions on kastr, kapwd and type should still pass unchanged.